The DAO for the PIECE_ARTISTS table talks to its persistence library through short, unclear names such as a_2, d_2, g, h and j, and calls like identityScope.b() or query.c(). Nobody can tell what these calls do without digging. The sibling DAOs have the same problem. I want this DAO to use the library's documented greenDAO API (AbstractDao, Property, DaoConfig, query builder and query types) under their real names. The code should be readable and maintainable and should build against the published library. Behaviour must stay exactly the same: deep loading, the identity-scope handling and the per-piece artist query.

Right now PieceArtistDao extends a_2<PieceArtistEntity, Long> and takes a b.a.a.c.a_2 config in both constructors. Its column constants are b.a.a.g objects built with a position, type, property name, primary-key flag and column name. Deep select SQL is assembled with d_2.a(builder, prefix, columns), and the by-key WHERE clause with d_2.b. Bulk deep loading calls identityScope.b() and identityScope.a(count) before the loop and identityScope.c() in the finally block. The per-piece artist query goes through h, g and j with one-letter methods. Every call works, but the names tell a reader nothing, and the DAO is tied to one unclear packaging of the library.

These types plainly correspond to greenDAO's public API. a_2 is AbstractDao, the config is DaoConfig, b.a.a.g is Property, and d_2 is SqlUtils with appendColumns and appendColumnsEqValue. The identity-scope triple is lock, reserveRoom and unlock, the builder is QueryBuilder, and g is Query. I want to point the imports at de.greenrobot.dao and rename each call to its real name. I could keep the odd names and wrap them in helpers, but that adds a layer over an API that already has good names. I won't do that.

A few spots need care so that behaviour does not drift. The builder call currently passes an explicit empty j[] as the varargs tail. With the real API this becomes where(Properties.PieceId.eq(null)), and the empty extra conditions disappear. The null in eq leaves a bind placeholder, and that is why setParameter(0, pieceId) fills index 0. I keep the lazy build inside synchronized (this) so the shared Query is created once. Each call then takes forCurrentThread() and sets its own piece id, so concurrent callers never overwrite each other's parameter. The identity scope must still be locked and given room for count entries before the loop, and unlocked in finally even if a row fails to load. The deep select must keep emitting the T columns, then a comma, then the T0 artist columns, followed by the LEFT JOIN. Otherwise the cursor offsets used when reading the joined artist would shift.

The Properties constants keep their positions and column names (_id, CONCERT_ID, PIECE_ID, ARTIST_ID, ROLE, FAME). Only their type changes to Property. The RoleConverter and FameConverter fields stay as they are. I also import WhereCondition to match CollectionPieceDao, though this file probably never references it directly.

This file cannot move alone. It calls daoSession.getArtistDao().getAllColumns(), and DaoSession and the other DAOs must extend the same AbstractDao with the same DaoConfig. So CollectionPieceDao, PieceDao, ConcertArtistDao and the rest of the generated DAOs get the same treatment. DaoSession and DaoMaster probably need it too, and I still need to check them. The build setup has to depend on the real library so that these imports resolve.

For tests, I want to pin down several things. Deep loading a piece artist by key must return the entity with its artist attached when a matching artist row exists. When no matching artist row exists, the artist must be left unset. A multi-row deep load must return every row. The per-piece query must return only the artists for the given piece id, even when it is called back to back with different ids and from different threads. Insert, read and update round-trips for role and fame must still go through the converters unchanged.